The presenters call RxJava and other libraries through unclear single-letter method names such as `a` and `d`, and these do not match the real library API. Calls should use the library's real method names so the code compiles against the real libraries and reads clearly. Behaviour must stay the same.

In `MessagePresenterImpl`, `bindViewSubscriptions` adds `innerSubscription` to the view's `CompositeSubscription` through `a(...)`. The chat-send path chains `rpcApi.chatSend(...)` with `.a(AndroidSchedulers.mainThread())` and then `.a(...)` with callbacks that copy `rev.id` and `rev.rev` onto the message. The same letter `a` stands for three different operations here: `add` on the composite, `observeOn` with a scheduler, and `subscribe` with callbacks. So I can't do a blanket rename. I have to choose each call by its receiver and argument types. The scheduler call becomes `observeOn`, the lambda call becomes `subscribe`, and the composite call becomes `add`.

The other presenters have the same problem and are changing alongside this one. There, `d` maps to `subscribe`, `j` to `first`, `k` to `map`, and odd imports resolve to `SerialSubscription` and `Cursor`. Any remaining files still need a look. The call order and threading must stay exactly as they are. A test should pin down three things: that a sent message gets its `id` and `rev` set from the RPC result, that this happens on the main thread, and that unbinding the view cancels the in-flight send because it sits in `innerSubscription`.